PlanTabsFragment still depends on the project's own BaseFragment and HostActivity wrappers. Other fragments are moving to the standard AndroidX Fragment and AppCompatActivity types. This one should match them, so it no longer relies on custom host and fragment classes and can be hosted by any AppCompatActivity.

PlanTabsFragment extends BaseFragment and keeps a HostActivity field. In onCreate it casts getActivity() to HostActivity when the activity is non-null. That ties it to one custom host class, while the sibling fragments (SearchFragment, ChapterVersesFragment) are switching to androidx.fragment.app.Fragment and AppCompatActivity. I'll change the superclass to Fragment, retype the field and the cast to AppCompatActivity, and swap the two imports. Everything else stays as it is. That includes the null-argument path, where verseCodes and color1 stay null and onCreateView still dereferences them.

This works only if PlanTabsFragment uses nothing that exists solely on HostActivity or BaseFragment. I still need to check whether mArguments is a field that BaseFragment provides. If it is, that reference has to be resolved some other way. I also need to check the activity calls in onCreateView for HostActivity-only methods. A test should attach the fragment to a plain AppCompatActivity with verseCodes, color1 and color2 set, and confirm the tabs build without a ClassCastException.